The Realm proxy class for ChatMessage, and the other model proxies and RealmObject model constructors, call proxy methods under the names cX53jgzB6() and uHE9i43a2p(). These probably do not match what io.realm.internal.RealmObjectProxy declares, so the models may not build against the Realm runtime or may fail when it looks for its usual methods. Every call site should use the standard proxy-state accessor and context-injection names, with behaviour unchanged: the same checks for already-managed objects, the same row-index reuse, the same cross-thread rejection. Then inserts, copies and link setters keep working.

Right now every place in the ChatMessage proxy that needs an object's proxy state goes through ((RealmObjectProxy) value).cX53jgzB6(). That covers the link setter, which writes the target's row index via FkyAPAeowh or aurb, and the insert paths Me1uhB and sCxWac, both single-object and per-object inside the list loops. It also covers the copy path rhJ1Xw2j. From the returned state the code reads ghSrVg4KcY() for the owning realm and Nmz5Cegul() for the row. The model constructors elsewhere call uHE9i43a2p() on themselves when they are a proxy. What either name means is unclear, and the methods that io.realm.internal.RealmObjectProxy is expected to offer for these jobs are realmGet$proxyState() and realm$injectObjectContext().

I think that mismatch is the cause. The interface belongs to the Realm runtime, and the runtime and the proxies have to agree on these method names. Call sites using different names either fail to compile or call something that is not part of the contract. The fix is to call the standard names wherever proxy state or context injection is needed.

I considered keeping the current names and adding bridging methods, or some adapter around the interface. Both would leave two names for one concept, and the interface itself is not ours to rename. Renaming only the call sites touches the least code and keeps everything else as it is. I will leave ghSrVg4KcY(), Nmz5Cegul(), xsBdN(), i5E3EU and the row calls alone, because they belong to the state and realm objects, not to the proxy interface, and changing them would widen the work without a clear reason.

Behaviour has to stay exactly the same. The insert paths still return the existing row index only when the proxy's realm is non-null and its xsBdN() path equals the target realm's path. In the list loops, such an object is put in the cache and skipped, so no row is created for it. The copy path still throws IllegalArgumentException with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the two realms' i5E3EU values differ. Unmanaged objects, whose proxy realm is null, still fall through to row creation. The constructors still inject context only when this is a RealmObjectProxy, and in IconEntry that happens before the realmSet$ calls.

The rename has to be done everywhere at once, or the build stays broken. That includes the PayAccount proxy and the other generated proxies, and the constructors of MedalSummary, VideoItem, LiveConfig, UserProfile2, GallerySection, SiteNotice, DualMessage, StyleItem, IconEntry and any other models. The proxy classes probably also define these two methods under the old names, and those definitions need a look so the implementations match the interface. Afterwards I will search the whole project for any remaining cX53jgzB6 or uHE9i43a2p.

For tests, the first bar is that the project compiles against the Realm library. Beyond that, a test should check four things. Inserting a ChatMessage already managed by the same realm returns its existing row index without adding a row. A bulk insert that mixes managed and unmanaged objects creates rows only for the unmanaged ones. Copying a managed object from a realm on another thread throws with the exact message above. Setting a link to a managed object stores that object's row index, and newly constructed proxies have their context injected before their fields are set.